Navigation code across the races feature calls the `RacesDirections` helpers by several different names for the same destination. Examples are `actionShowAllResults`, `eventDetails`, `actionEventDetails` and `actionPredictorPresetsAction`, so call sites do not agree and some no longer match what the helper object offers. Every caller should use one consistent `…Action` naming for these directions. The fragment's event-to-destination mapping should resolve to the correctly named helpers and keep going to the same screens with the same arguments.

Right now the event-handling `when` in `AlriFenFragment` maps `ShowAllResultsClicked`, `TipsAndAnalysisClicked`, `OnPresetsButtonClicked`, `BookieOffersClicked` and `RunnerCommentsClicked` to `RacesDirections.actionShowAllResults`, `actionTipsAndAnalysis`, `actionPredictorPresets`, `actionBookieOffers` and `actionRunnerComments`. Meanwhile the `AlriFenFragmentDirections` wrappers call yet another form, such as `RacesDirections.showAllResults`. `PredictorFragment`, `RaceFragment` and `RaceProfileFragment` each use their own variant too. The helper set is settling on a `nounAction` form (`showAllResultsAction`, `tipsAndAnalysisAction`, `predictorPresetsAction`, `bookieOffersAction`, `runnerCommentsModalAction`, `eventDetailsAction`), so I am moving every caller to that form.

One case is not a plain prefix swap. The runner-comments destination is a modal, and its helper is `runnerCommentsModalAction`, matching the existing `AlriFenFragmentDirections.runnerCommentsModalAction` wrapper. Arguments stay as they are: `uiEvent.eventId` for results and tips, the fragment's `eventId` for presets and runner comments, and `promotions` for bookie offers. `NavGraphDirections.actionCompareOdds` belongs to a different object, so I leave it alone. I still need to check that `RacesDirections` really exposes each renamed helper, including the named `promotions` parameter for `bookieOffersAction`. The main test is that the module compiles. After that, a quick navigation check per event should confirm each one reaches the same destination as before.